Two shop tests have become unreliable. The game now shows the square from the foot of the map before the camera comes up to the player. The clothes-shop test checks the shop signs while that intro pan is still running. The link test fails because the game can exit before Fire is released. Both tests need to pass reliably again.

The clothes-shop test enters the square and walks down until Camera.camY passes 100. It then compares the text drawn with the "Chỉ đường" setting hidden and shown. The map now opens at its foot and the camera travels up to the player. Because of that, camY can already be above 100 at the start, so the walk condition is met at once, or the camera is still moving when the text is counted. My plan is to wait first for the camera to reach the player (camY below 100). Then the walk down should stop only when camY is within 60 of Camera.maxY, where the signs are at the map's foot. Last, I wait until camY equals targetY so both text counts are taken from the same still frame. A fixed threshold alone would not be enough, because it says nothing about whether the camera is still moving.

In the link test, Emulator.hold(-5) presses and then releases Fire. Confirming the exit can call notifyDestroyed before the release is sent, and delivering the release after that is probably what fails. I'll send only keyPressed(-5) through the MIDletBridge display access and leave the key unreleased. The await still checks for exactly one URL request and at least one notifyDestroyed.